During eID registration, the message screen loses its content when Android recreates the fragment, for example after a screen rotation or after the process is killed in the background. The title, the HTML message lines and the button text come back empty, and the button's result code is lost. The screen should look and behave the same after recreation as before it.

Right now, EIDMessageFragment keeps viewtitle, line1, line2, buttontxt and resultCode as plain instance fields. The class comment says they are filled only by showMessage, and only on a fresh instance. When the framework destroys and rebuilds the fragment, it creates a new instance through the no-argument constructor, and showMessage is not called again. The fields then fall back to null, and resultCode falls back to -1. The view renders blank, and the button probably no longer routes to handleError with the right code.

The simplest fix that fits this shape is to write the five values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the view sees the restored values. I could move the data into fragment arguments instead, but showMessage sets the fields directly on an existing instance, so that would mean changing its callers. The saved-state approach keeps this change inside this file.

Any of the strings may be null, for example when line2 is unused. The Bundle stores and returns null as-is. resultCode must default to -1 when the key is missing. I will update the class comment to match.

A test should recreate the fragment after showMessage and check two things: that the title, both lines, the button text and the result code are all the same, and that an unset line2 stays null.